Many Compose lambda classes return the Kotlin unit value through the field `Unit.a`. That is not the standard name callers can rely on, and it breaks compiling against the normal Kotlin stdlib. Every such lambda should return the standard `Unit.INSTANCE` singleton, with no change in behaviour.

In ScreenContentLambda30, `invoke` switches on a case index. The first two cases, case 2 and the default branch each finish by returning `Unit.a`. The same one-line return appears in many other Function0/1/2/3/4/5/6 implementations across the codebase, such as ChatViewModelAction, ProgressFillBar and AlertDialogContent. The field name `a` is unclear and is not the documented Kotlin accessor. Java code calling into Kotlin is expected to use `Unit.INSTANCE`, so anything built against the regular stdlib fails to resolve `Unit.a`.

I could add a local alias or helper, but that would spread a non-standard name even further. Replacing each return with `Unit.INSTANCE` is mechanical and changes only the reference. The composer calls and branching stay as they are. I should search the whole project for remaining `Unit.a` uses, including files I haven't opened yet, so none are left. A compile against the stock stdlib is the real check. A quick test that invoking one lambda returns `Unit.INSTANCE` would pin the result down.